Prices sent to analytics for walking-route and ticket-link add-to-cart events lose their fractional part, so a price like 12.50 is reported as 12. The same truncation hits the "price" value on the lead-potential event sent before each add-to-cart. Revenue and lead-value figures in analytics therefore come out too low. These events should report the full price, including cents.

In both add-to-cart paths of AnalyticsManagerImpl, the walking-route one using `price` and the ticket one using `ticket.getPrice()`, the value goes into the bundle with putDouble, but the argument is `intValue()`. The price is converted to an int and widened back to a double, which silently drops the decimals. This happens twice in each path: once for `FirebaseAnalytics.Param.PRICE` on the add_to_cart bundle and once for "price" on the DELIVERED_LEAD_POTENTIAL bundle.

The fix is to pass `doubleValue()` in all four places. Since putDouble already takes a double, nothing else in the signature or call has to move. The existing null checks stay as they are, so a missing price still skips both the price parameter and the lead-potential log. The type behind `price` is probably a Number subclass such as Double or BigDecimal; I should confirm that doubleValue() keeps enough precision for it. A test should feed in a fractional price, for example 9.99, and assert that both bundles carry 9.99 rather than 9. It should cover both the walking-route path and the ticket path.